The action buttons in ComposableLambdaBlock call into an opaque helper, w1.k4_2.n, whose name says nothing about what it does. Readers cannot tell that these calls render a Compose button. Related classes are already being moved onto readable, named Compose calls. These call sites should follow suit so the file reads clearly, and the arguments and enabled-state behaviour should stay exactly as they are.

Each of the four branches in ComposableLambdaBlock reads an actionCallback out of the composer's remembered slot and calls endReplaceGroup. It then passes the callback to w1.k4_2.n together with a null modifier and an enabled flag. That flag is the negation of one boolean on the KeyDetailUiState held by stateFlow: isConfirming, isApplying, isSubmitting or isSaving. The helper's name hides that it is a button composable. The sibling ComposableSection is moving from w1.m4_2.n to app.compose.bridge.ComposeCalls.Button with the same positional argument shape, and ImportMethodContent is moving to JavaComposables and ComposeCalls. So the consistent step is to point these four calls at the same ComposeCalls.Button entry point rather than invent a separate wrapper or inline the Material call. Inlining would also mean rewriting the changed/default bitmask arguments by hand.

I only swap the call target. Every argument stays in place, including the enabled expression and its cast to KeyDetailUiState, which still throws ClassCastException if the flow holds something else, as the existing comment says. I still need to check that ComposeCalls.Button's parameter list matches w1.k4_2.n in order and type. That check matters most because the two old helpers, k4_2 and m4_2, differ, and the trailing mask ints probably encode defaults. A test should pin down that each button is enabled only when its matching flag is false and that clicking it invokes the remembered callback.